The quote-escaping helpers for SQL table names, field names and string constants are written twice, once in AnalysisServiceImpl and again in FeatureServiceImpl. The feature service should reuse the analysis service's escaping, so both services quote names and literals the same way and there is one definition to maintain.

AnalysisServiceImpl has private static escapeIdentifier and escapeLiteral. The first doubles double quotes and the second doubles single quotes, and both run String.valueOf first, so null becomes the text null. FeatureServiceImpl has its own private escapeName, which does the same as escapeIdentifier but only takes a String. It also has an escapeLiteral that is identical to the analysis one. If one copy changes, the two services drift apart. I am keeping AnalysisServiceImpl as the owner and dropping its helpers from private to package-private. Both classes are probably in the same impl package, since the import path suggests it. That keeps the helpers out of the public API without adding a new utility class.

In FeatureServiceImpl, I statically import both helpers. Every escapeName call, in the list, count, geometry, geometry-count and grid-aggregation queries, becomes escapeIdentifier. Then I delete the local escapeName and escapeLiteral. Passing a String where escapeIdentifier takes an Object still behaves the same. The feature service's private checkIdentifier stays as it is. A test in the same package should pin down the escaping directly: my"t becomes my""t, it's becomes it''s, and null becomes null. It should also check that a feature query built from a name containing a double quote still comes out with that quote doubled.